Several screens that open a doctor's profile build a Bundle from a user's properties (department, hospital, title, goodat, maritalStatus), and each lookup carries an explicit (String) cast. The casts clutter these long, copy-pasted lines and imply that property values might not be strings, which hides mistakes from the compiler. The properties should be known to hold strings, so callers read them directly without casting. The placeholder texts for missing values and the resulting Bundle contents must stay the same.

Today the adapter's click handler reads each property twice via result.getProperties().get(key): once for the null check, once for the value, which is then cast to String. When the key is missing, fixed texts stand in: "未知 " for office and hospital, "其它" for profession, the "医生很忙，还没有填写简介！ " line for remark, and "保密" for maritalStatus. The cast exists only because the compiler does not treat the map's values as String. Probably the properties map is declared with Object values or left raw.

The cleanest fix is to type the map where it is declared, so getProperties() yields String values and every caller drops the cast. The alternative, a small helper that does the lookup, cast and default, would also remove the noise. But it would keep the untyped map and add an indirection to many call sites. Typing the source moves the type checking to where the map is filled. The code that fills the map, probably the parsing of the server response, still needs a look to confirm it only ever stores strings. The null checks and placeholder texts stay exactly as they are, so a missing key still produces the same Bundle value.

The same pattern appears in UserMessageListActivity, PushProfessorUtils, RecommandUserActivity and IllCaseSameRecommandAdapter, so all of them change together, along with the model declaration. A test should build a user with some keys present and others absent. It should check that "office", "hospital", "profession", "remark" and "maritalStatus" carry either the stored string or the exact placeholder text.